The Kotlin null-check helpers are reached through `u1.Intrinsics`, and its methods carry one-letter names like `i`, `e`, `h` and `n`. A reader cannot tell what a call checks without opening the helper. Other files reach the same checks through a different helper, `runtime.Checks`. These call sites should use the standard `kotlin.jvm.internal.Intrinsics` with its descriptive method names, so the intent is visible at a glance.

In `FadeAnimationListener`, each of the four `Animator.AnimatorListener` callbacks checks its `animation` parameter with `Intrinsics.i`. `onAnimationEnd` also asserts that `host.visible.getValue()` is non-null with `Intrinsics.e` before casting it to Boolean. From the usage I read these as the parameter null-check and the plain not-null assertion. So I map them to `checkNotNullParameter` and `checkNotNull` from `kotlin.jvm.internal.Intrinsics`. The import changes with them. The listener logic stays as it is: clearing click listeners on start, and the branch on `active` at end.

I could keep a local helper and just rename its methods. Pointing at the Kotlin runtime class is simpler, though, because it is already on the classpath (`kotlin.jvm.internal.Reflection` is imported elsewhere). It also lets `runtime.Checks` and `u1.Intrinsics` be retired together. The same swap covers `h` to `checkNotNullExpressionValue` and `n` to `throwUninitializedPropertyAccessException` in the observers, and `e` in `PhotoFragment`. After that, `u1.Intrinsics` probably still needs a search for any remaining callers before it is removed.

A test should pin down the behaviour that must not change. `onAnimationEnd` still throws when `visible` holds null, and a null `animation` argument is still rejected.